The view-visibility helpers `gone`, `visible`, `visibleOrGone`, `visibleOrInvisible` and `color` now live in the `net.wellavik.libraries.android.extensions` package. Call sites across the app still import them from `com.bravatec.android.lib.android.extensions`. Point these call sites at the new package so the app builds against the new library.

This view holder in `app.album.gallery` binds upload items. Today it imports `gone`, `visible` and `visibleOrGone` from the old bravatec extensions package, alongside `loadUrl` and `setSafeOnClickListener`. The visibility helpers now come from the wellavik extensions package. The other helpers have no counterpart there that this work touches, so `loadUrl` and `setSafeOnClickListener` keep their current imports. I repoint only the visibility imports and leave the call sites unchanged. Adding a re-export or typealias in the old package would hide where the helpers really live, so I avoid it.

Many other views and holders use the same helpers, including the media, guest and album holders, the capture button and the empty-state views. Their imports need the same change. One file that defines Glide image helpers also needs `isValid` and `visibleOrGone` imported from the new package. A test should confirm the project compiles and that item visibility toggles as it did before.